The pull service misbehaves in three ways. Local pushes with a long validity window can be wrongly judged expired, or not expired, because the validity period converted to milliseconds overflows. Calling forceRequest before the service has started pulling can crash with a null handler. The pull, red badge and local push request messages also skip the "is a request allowed" check as if running in test mode, so real traffic ignores throttling and never schedules a retry. All three should behave correctly in production.

In the local push path, the expiry check multiplies the result of PullBody.getValidIntervalInSecondForLocalPush by 1000 in int arithmetic and stores it in an int. That is fine for small values like 3600. A large seconds value overflows to a wrong or negative number, and adding it to the long arriveTimeForLocalPush then gives an incorrect expiry decision. The fix is to store the result in a long and multiply by 1000L so the widening happens before the multiply. Making the variable long while keeping the int literal would still overflow.

forceRequest checks mInitEd and mLockEdSuccess and then calls mHandler.sendEmptyMessage. The handler is probably created only when pulling actually starts, so after init and a successful lock it can still be null. I'll add a null check on mHandler to the same condition and adjust the log text so it says the process either did not lock or has not started. I am not adding lazy creation, because the start path owns the handler's lifecycle.

In handleMsg, MSG_REQUEST_PULL, MSG_REQUEST_RED_BADGE and MSG_REQUEST_LOCAL_PUSH all call requestPullInternal(true). According to the comment, that bypasses the allow check. Passing false makes the allow check apply, and the updated comment says a denied request schedules its own retry. I should still confirm in requestPullInternal that the denied branch really reschedules, so nothing stalls.

Tests should cover these cases. A large validity interval must produce the correct expiry result. forceRequest before start must not crash. A request denied by the allow check must not run and must reschedule.